The brush sliders report wrong values. Size does not follow the bar's real range, and hardness, opacity and edge awareness drop their lower bound, so nonzero minimums are never reached. When the device rotates, the current slider values should also be kept in the panel's saved state, not written back into its creation arguments.

In onProgressChanged, size is computed as progress divided by sizeMax, minus sizeMin. That mixes units: progress runs up to seekBar.getMax(), not sizeMax, and subtracting the minimum shifts the value the wrong way. I normalise against seekBar.getMax() and pass that fraction through the same size mapping the panel already uses, which I call toProgress, so slider and value agree in both directions. Hardness and the other linear sliders compute fraction times (max minus min) but never add min. So at progress 0 they yield 0, not the minimum. Each needs min plus fraction times the span. QuadSliderPanel has the same faults and gets the same fix.

onConfigurationChanging currently writes the values back into args. I move the reads and writes to state, probably the bundle that survives recreation, and leave the construction arguments alone. That matches show now taking a state parameter, as in SingleSliderPanel's show(null). I still need to confirm that state is non-null here and already holds the BrushParams entries; otherwise getParcelable returns null. Tests should check that progress 0 gives each minimum, the bar's maximum gives each maximum, and values survive a configuration change.